The per-question "answered" list in the trivia questions activity is stored in a field whose name, booleanArrayList, only says what type it is. Its Javadoc explains that each entry becomes true once that question is answered, and that this unlocks moving forward. The name itself does not say this. The field is read by the next button, by the page-change arrows and by the pager adapter, so the vague name makes that logic hard to follow. The field should get a name that says what it holds. Behaviour and saved-state handling must stay exactly as they are.

The field holds one TriviaQuestionLoadingFlagModel per question, in page order, and getaBoolean() reports whether that question has been answered. Its Javadoc already says this. The name booleanArrayList says none of it, and it reads as a generic container. The field is used in several places. The next button moves forward only if the current index is below the last page and the flag for the current page is true. onPageSelected logs the flag and picks a white or gray next arrow from it, both on page 0 and on middle pages. The answer handler sets the current page's entry to a new model with true. The data-loading method builds the list with false entries when no saved responses exist, and nulls it when selectedOptions ends up empty. onSaveInstanceState writes it, onCreate restores it, and the adapter's getItem passes the flag into TriviaQuestionFragment.newInstance.

Those reads sit right next to selectedOptions, which has a clear name. So a line like the getItem call pairs a meaningful name with a type-only one, and the reader has to jump back to the declaration to see that the boolean means "answered". I am renaming the field to answeredFlags. That matches the doc comment and reads naturally in conditions such as answeredFlags.get(currentFragment).getaBoolean().

I am deliberately keeping the Bundle key "BooleanArrayList" in both putParcelableArrayList and getParcelableArrayList. The key is a stored string, not an identifier. Changing it would gain nothing for readability and would touch the state contract. A state bundle written under the old key would then restore as null, and the loading code would treat that as "no responses yet" when selectedOptions is also null. Keeping the key makes this a pure rename with no effect on restore.

The code suggests larger cleanups, and I am leaving them out. One is replacing TriviaQuestionLoadingFlagModel with a plain boolean list. Another is renaming getaBoolean or the model class itself. The model is Parcelable and goes through the Bundle, so changing it spreads into other files and into the save format. The same goes for the empty branch inside onPageSelected, where the check for an unanswered position does nothing, and for the odd variable name languageChangeFlag. Both are worth a separate look, but changing them here would mix behavioural edits into a naming change.

The field is private, so every reference lives in this class. I need to rename all of them together: the declaration, the restore in onCreate, the next-button click, the four reads in onPageSelected, the set in the answer handler, the creation, add and null-reset in the loading method, the save, and the adapter. The compiler will catch any I miss. Nothing else in the project should need to change, though a quick search for the old name in comments or logs does no harm.

Because behaviour should be identical, a test should check invariants rather than anything new. Answering a question should turn the next arrow white and let the next button advance. An unanswered page should keep the arrow gray and the button inert. A configuration change should restore both the answered state and the selected options under the unchanged "BooleanArrayList" key. A recreated pager page should still show its earlier answer.